The home theme 2 second sub-fragment no longer fits the current base-fragment and app-service APIs. It binds its layout through `requireRootView()` and fetches titles via `LocalAppService.getInstance().getAppTitle(...)`, while the other home fragments are moving to the newer forms. It needs to match them so the module builds consistently.

Right now `initViews` binds `LayoutFragmentHomeTheme2SecondSubBinding` with `requireRootView()`. The folder title lookup goes through `LocalAppService.getInstance().getAppTitle(...)` and falls back to `folder.app.name` when that lookup returns null. The sibling fragments (PortHomeFragment, PortHomeTheme1Fragment, HomeTheme1Fragment and the Theme2 first-sub variants) are switching to calling `getAppTitle` directly on `LocalAppService`, and PortHomeFragment is switching to the `rootView` property. That probably means the service is becoming an object-style singleton and `BaseFragment` exposes `rootView`. If this file isn't updated the same way, it falls out of step with them.

I'll do the minimal swap: bind with `rootView` and call `LocalAppService.getAppTitle(titleText.context, folder.app.pkg)`. I'll keep the existing null check and the `folder.app.name` fallback rather than rewriting it to the elvis form some siblings use, so behavior stays identical. I still need to check that `rootView` is non-null by the time `initViews` runs, since `requireRootView()` presumably enforced that. A quick test should confirm titles still fall back to the app name when the service returns null.